The file download callback that shows a loading dialog extends the OkGo base callback as a raw type, so the downloaded result comes back to callers as a plain Object. They have to cast it to File themselves. The callback should be typed so that callers get a File directly and the compiler checks it.

Right now FileDialogCallback extends com.lzy.okgo.b.a as a raw type. Its override of b(Response) is declared to return Object, even though it only returns convertResponse(response), and that writes the response body to a file. Because the type parameter is dropped, every subclass and caller handles the result as Object, with unchecked casts and raw-type warnings. The fix is to give the base class the File type argument and narrow the return type of b to File. Narrowing b's return type is legal because a covariant return type is allowed.

It matters that b keeps going through convertResponse, since the comment says that path closes the response after the file is written. Whether convertResponse already returns File, or needs a cast, still needs a look. The success callbacks in subclasses should also be checked to see whether they now receive File and whether any casts there can go. A compile check is the main test. It should also confirm that a download still gives back the written file and closes the response.